Under the Robolectric test app, the download engine's service does not run the way it does on a device once it has been started. A download chosen in a test, for example a found video picked from the browser's badge, should actually run and complete.

Right now TestDownloadApp prepares a FileDownloadService.SharedMainProcessService before super.onCreate(). It builds the service and hands its onBind binder to the shadow through setComponentNameAndServiceForBindService, so a bind gets that binder. That only helps if the engine reaches its service by binding. Robolectric records a started service but never runs it. My guess is that the engine now starts the service when the app is created, so the bound-binder setup does nothing and downloads never run.

I'd rather run the service the way a device runs it after starting it than keep faking a bind. So, after super.onCreate(), I take getNextStartedService() and, if it isn't null, build the service with that intent, create it and call startCommand(0, 1). The null check covers the case where nothing was started. Only the next recorded start is taken, so any others stay queued. The ComponentName import is no longer needed, and the class comment should describe starting rather than binding. The new BrowserTest should pin this down end to end: a found Item added through cfg.addItem shows the badge. Choosing it should leave a STATUS_COMPLETED row, and Clip.mp4 should hold exactly the served bytes.